The party system and the double-jump flight handling exist in the codebase but do nothing on the live server. Typing /party does not reach the party command, and landing players never get the double-tap launch. Any party call also fails because the shared party list is never created, which goes against what its own doc comment expects. On enable, the plugin should hook up /party and the flight listener and have the party list ready, so parties and lobby flight work as soon as the server is up.

Right now onEnable registers the block, chat, click, inventory, hurt and other event listeners, then binds executors for commands such as updaterank, msg, announce, send and silence. It never registers FlyEvents and never binds "party". Mineplex.partylist is a static field that starts out null, and its doc comment says it has to be assigned before any party call, because createParty, inParty and disbandParty don't create it. So the first party operation would probably throw a NullPointerException.

I'm putting the list's creation in Plugin.onEnable instead of giving the field an inline initializer in Mineplex. onEnable is the one startup place that already wires everything, and the lifetime stays tied to the plugin. A re-enable gets a fresh list rather than stale parties carried over from a static. I'll update the Mineplex doc comment to say the list is created in onEnable. The list has to exist before any command executor can run a party call, so I'll assign it right after the listeners are registered and before the commands are bound. getCommand("party") returns a usable command only if plugin.yml declares it. That still needs checking, because otherwise setExecutor fails at startup.

For tests, the enable test should also check that "party" has an executor and that Mineplex.partylist is non-null after enable. A separate test should confirm that /party with no arguments answers with its usage line. Another should cover flight: landing grants allowFlight, and the double tap clears it and launches the player along the direction they are looking. A last one should check that a party's membership follows add, remove-by-name and disband.